Text case transformation supports upper, lower and title case, but there is no sentence case. With title case every word gets capitalised, which is wrong for prose-like columns. Users need a case option that lowercases the text and capitalises only the first letter of each sentence.

Right now the case switch handles UPPER with toUpperCase and TITLE with WordUtils.capitalizeFully. Any other case value falls through and returns the input unchanged. So a SENTENCE value on TextCaseType (which I add alongside) would do nothing unless this method learns about it. There is no library call here that does sentence case the way capitalizeFully does title case, so I write a small private helper. It lowercases the whole string first, then walks it once with a flag that starts true. The first letter seen while the flag is set is uppercased and clears the flag. A '.', '!' or '?' sets it again.

Keying on Character.isLetter matters. Leading spaces, quotes or digits after a full stop must not use up the capital. Abbreviations like "e.g." will capitalise the next word, which I accept. Tests should cover "hELLO. wORLD" becoming "Hello. World", leading whitespace, "!" and "?", empty strings, and text with no terminator.